When a page holds several iframes, some of their source URLs never reach observers of the parser's URL stream, so embedded videos get missed. Separately, the Instagram login redirect launched from a non-activity context fails. Every iframe URL should be delivered, and the login page should open reliably.

In parseDocument, each iframe src is normalised and then published with parser.urlLiveData.postValue(thisUrl) from a background thread. postValue only keeps the latest pending value until the main thread runs. When several iframes are posted in a row, the earlier ones are overwritten and observers only see the last. I want each URL set on the main thread through AVDApp.runOnMainThread, assigning value there. Then every assignment dispatches to observers separately. Because the lambda runs later, I copy thisUrl into a local val frameUrl, so the lambda keeps a stable value rather than a var that the loop reassigns. Ordering should still follow the iframe order, since each call is queued on the main looper.

The Instagram login intent is started from app, the application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I set it before startActivity. A test should parse a document with several iframes and check that every src reaches urlLiveData. It should also check that the login redirect actually produces a started StartActivity with the login URI.